In the live room activity, the field that holds the gift-panel button in the bottom bar is named `avatarImage`, although it is bound to `R.id.iv_gift_panel` and is the icon that shakes to draw attention to gifts. The name suggests a user avatar, which misleads anyone reading the click wiring, the null guard or the rotation animation. It should be renamed so it says what it is, in line with the other bottom-bar fields such as `bottomBigEmojiIcon` and `bottomHeibaIcon`. Behaviour must not change.

Today the abstract live room activity declares a private `ImageView avatarImage`. It is assigned only in `bindBottomViews` from `R.id.iv_gift_panel`. The gift-animation method returns early when it is null. That method builds `giftRotateAnimator` as an `ObjectAnimator` on its "rotation" property: 1500 ms, with a 0, 15, -15, 15, 0 swing followed by trailing zeros. The field is also given the activity as its click listener, next to `inputLayout`, `micSwitchIcon` and the other bottom controls. Nothing about it involves an avatar, so the name is simply wrong and makes the surrounding comments harder to trust.

I want the name to match the neighbouring fields, which follow a `bottom…Icon` pattern (`bottomBigEmojiIcon`, `bottomHeibaIcon`, `bottomLeftIcon`). So `bottomGiftIcon` is the natural choice. I considered naming it after the view id, something like `giftPanelIcon`. The sibling naming reads better and groups the field with the rest of the bottom bar. I am not touching the layout id, because it probably has other users in layout XML.

The field is private, so all references sit in this class: the declaration, the `findViewById` binding, the null guard and its explanatory comment, the animator target, and the `setOnClickListener` call. The comment above the null guard names the field, so I update it too, or it would point at something that no longer exists. I should also check `onClick`. It probably switches on view ids rather than comparing against this field, but if it compares directly, that reference must be renamed as well. Because the field is private, subclasses cannot refer to it, so the rename stays within this class.

Behaviour is unchanged: same view, same binding order, same null guard before binding, same animator values and duration. A test would not cover the rename itself. Any check should be behavioural, for example that calling the gift animation before the bottom views are bound returns without error, and that clicking the gift-panel view still opens the gift panel. A clean compile after the rename is the main confirmation that no reference was missed.